In the repair protection history screen, a finished query leaves the screen acting as if a search is still in progress. When a search returns an empty result, the list keeps showing the previous rows. After each response, the screen should reflect the current search state and the current data, including an empty result.

On a successful GetChanelCmd response, the handler hides the waiting dialog and clears isLoading, but it never resets isSearching. The screen therefore probably still thinks a search is running. Whatever depends on that flag, such as blocking a new search or showing search-specific UI, stays stuck. I'll clear isSearching in the same place as isLoading. Other paths, like a failed command, may also need the same reset, and I still need to check them.

In the adapter, swapData clears mList but calls notifyDataSetChanged only when addAll returns true. Swapping in an empty or null list empties the data without telling the view, so stale rows stay on screen. Notifying on every swap is the simplest fix and costs nothing here. A test should cover: a search that returns no results clears the list, and a second search can run after the first completes.